Several request paths in the JSON/HTTP handler misbehave on bad responses. When the server answers a login or settings update with no usable user, the code still writes blank values into local preferences and reports success. The artist import swallows exceptions, so the listener never hears about a failure. One POST helper never records the HTTP status code. The custom SSL socket factory's layered socket path also skips the host name check the other paths rely on. Callers should get a clear failure signal, and local settings should never be overwritten by an empty user.

Right now both the login path and the settings-update path parse the response with handleUser and then write the Last.fm name, Pandora name and share-RSVPs flag into Preferences without checking the result. If the server returns an error object, handleUser probably gives back an empty user, and we overwrite good local settings with empty ones. The user object already has isEmpty, so I check it right after handleUser and return null before touching Preferences. Returning null matches what these methods probably already do on exceptions, so callers need no new branch. I still need to confirm that every caller handles null.

doArtistsImport runs in an AsyncTask, and its catch block only logs. A failed import leaves the listener waiting with nothing. I call onRequestDone.requestError(e.toString()) there, guarded by a null check, because building the handler without a listener should not turn an error into a crash. The success path still calls the listener without a guard, so I reword the Javadoc to say that only the success path requires a listener. The callback fires from doInBackground, which is off the main thread, so I need to look at whether requestError implementations touch views. If they do, the call has to move to onPostExecute.

In the POST helper around httpClient.execute(httpPost), responseCode is declared and probably read later, but it is never assigned, so it keeps a stale or default value. I set it from response.getStatusLine().getStatusCode() right after execute, before reading the entity.

For the SSL factory, the layered createSocket(Socket, host, port, autoClose) returns the socket straight from sslContext's factory and never runs the verifier. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. This uses the verifier the factory already carries, not a new one, so whatever verifier is configured is the one that applies. This needs the javax.net.ssl.SSLSocket import.

Tests should cover these cases. An empty-user response leaves the stored preferences unchanged and returns null. An exception in the import reaches requestError, and a handler with no listener does not throw. The status code is recorded for a non-200 reply. A certificate whose name does not match the host fails the layered socket creation.